After print coupons, refund coupons and products are saved from the account flow, their cart quantities are not cleared. Unrelated stored fields get zeroed instead, so items stay in the carts and some coupon data is corrupted. Saving should empty exactly the cart quantities.

In AccountService, each save loop walks its list inside a Realm transaction. It zeroes one field per object, upserts it with realm.b and commits with realm.e. The fields it zeroes are wrong. Print coupons get setQuantity2(0), refund coupons get setMaxUses(0), and products get setRank2(0). CouponService already defines where the cart counts live: the print quantity is in pointsCost, the refund quantity in quantity, and the digital quantity in usedCount. ProfileService's resetCoupon uses maxUses as a sentinel that defaults to -1, so forcing it to 0 corrupts it and never empties the refund cart. For products, the cart count is probably quantity, but I still need to confirm that against ProductRepository.

I am reusing the setters CouponService uses so the whole app shares one field mapping. Adding alias accessors on the models would hide that mapping and could let it drift. I also need to check the digital-coupon save path, and make sure it resets usedCount if that path exists. A Robolectric test should store coupons and products with non-zero quantities, run each save, and then assert two things. First, pointsCost, quantity and product quantity are 0. Second, maxUses and the other fields are left as they were.